The UI-version selection screen's view model is not tied to its own state or events. Every state read is a cast that throws if the type is wrong. Its outcomes are sent as events borrowed from other features, such as an active-coupons error and a "displaying blocks" continuation. So the activity cannot tell clearly whether to open the intro, the V2 main screen or the V3 main screen, or show a version-selection error. Each outcome should be its own clear, type-checked event for this screen.

Right now `applyUiVersion` reads state with `currentViewState() as SelectUiVersionViewState`. They log through `logMessage` and emit events with `sendEvent`. A failed update sends `ActiveCouponsErrorEvent()`. When the slides are off and `J1_2.p(versionKey)` holds, they send `SaveDisplayingBlocksContinuation`. When the slides are off and `J1_2.p(versionKey)` does not hold, they send `NavigateFurtherEvent`. None of these belong to this screen, and the compiler cannot check them. I plan to make the view model extend a `BaseViewModel` typed by `SelectUiVersionViewState` and a sealed event type for this screen. Then `currentState()` needs no cast, and `postEvent` only accepts this screen's events. Renaming the events while keeping the casts would leave the runtime failure in place.

Ordering has to stay as it is. On success I still call `setState` with the checked item before `checkSlidesAndNavigateFurther`, so the selection shows when the next event is handled. On any non-Success result, the item is unchecked and `isUpdateLoading` is cleared before the error event goes out. Other parts have to move too: the init and load code in the view model, the activity's event handling and back press, and the binding class. Tests should pin down the mapping. Intro enabled opens the intro. Otherwise, `J1_2.p` true opens main V3 and false opens main V2. A failure posts the error event and leaves the item unchecked.